The application class that owns the process-wide singletons is never the app's real application. The manifest entry point extends the multidex base directly and skips it. So the X5 web engine is never initialised, the pretty logger is never installed, the Room database is never built, and the start-up service that copies the bundled cities and airlines into the database never runs. Start-up should do all of that, so the reference data is there when the travel screens query it. A Robolectric test should be able to check this.

ZhyApplication extends the plain android Application. Its onCreate calls initX5Sdk, configures a pretty-format logger through the unnamed AppLogger/ConsoleLogAdapter/LogFormat wrappers and builds the TmcDatabase last. initX5Sdk calls an unclear single-letter entry point, com.tencent.smtt.sdk.d.a, and then starts StartupService. But AppApplication, the real entry point, extends MultiDexApplication. ZhyApplication is therefore dead code, and getDatabase() stays null. StartupService then finds no database and quietly does nothing.

The fix that fits is to insert ZhyApplication into the hierarchy. It should extend MultiDexApplication, and AppApplication should extend ZhyApplication. That way multidex support stays, and the JPush and log-tree setup in AppApplication still runs on top. I'd rather do this than move all the initialisation into AppApplication, because the static getters live in ZhyApplication and StartupService already reads them. While I'm here I'll use the real library APIs: QbSdk.initTbsSettings for the speedy-classloader flag, and Logger with AndroidLogAdapter and PrettyFormatStrategy, keeping the same settings (no thread info, 0 methods, offset 7, tag "Robin"). The TmcDatabase_Impl has to move onto the androidx SupportSQLite types in the same way and gain clearAllTables, or Room won't accept it. Probably the gradle dependencies need a look as well.

One ordering edge remains. The service is started inside initX5Sdk, before the database is built, so StartupService relies on running later on its worker thread. The test should take the started-service intent from the Robolectric application, assert that it names StartupService and run the service. Then it should check that the train, hotel, flight and airline rows in the DAO match the bundled assets, waiting for the async copy.